The product detail banner decides whether video is playing by asking `player.PlayerManager`. Playback actually goes through `CustomVideoPlayer`, which is probably built on GSYVideoPlayer. So the "is playing" check can be wrong. The rebind guard, the tap handling and the floating-window logic should all ask the player that is really running, so playback isn't restarted or mishandled.

Today `ProductImageAdapter` checks `PlayerManager.instance().isPlaying` together with `isDataSet`. If neither is true, it rebinds the video holder, using the cover at index 1 or an empty string. The comment says this guard exists so that a full refresh doesn't restart playback. If `CustomVideoPlayer` plays through GSYVideoPlayer, `PlayerManager` probably never reports playing, and a refresh can rebind and restart the video. The same stale check appears in `NewProductDetailBanner`'s click callback and in `NewProductDetailBusiness`'s floating-video decision.

I'll switch all three call sites to `GSYVideoManager.instance().isPlaying` and change the imports. That keeps the existing conditions and does no other restructuring. I still need to confirm `CustomVideoPlayer` really drives `GSYVideoManager`. I also need to check whether anything else still imports `player.PlayerManager`. A test should pin down three things: no rebind happens while a video plays and the banner refreshes; a tap during playback only reveals the start button; and floating video is allowed only while playing.